When the collected-works list fragment is closed while a page request is still in flight, the response still arrives and its callback runs against a fragment that has been torn down. Callbacks like hiding loading and updating the list could then act on dead UI. The request should stop delivering results once the fragment is destroyed.

Right now CollectWorksFragment builds the collectWorksList(page, 10) observable from WorksService and hands it straight to RxRequestHelper.setSubscribeToAndroidMainThread together with a BaseObserver. Nothing ties that subscription to the fragment's lifecycle. If the user leaves before the response comes back, onSuccess still runs, calls hideLoading and probably touches the list adapter and views that no longer exist. That can crash, and it keeps the fragment reachable until the call finishes.

I'll compose bindUntilEvent(FragmentEvent.DESTROY) onto the observable before it reaches the helper, which means importing FragmentEvent from rxlifecycle2. This assumes BaseListFragment descends from an RxFragment-style base that provides bindUntilEvent, which I still need to confirm. I'll use DESTROY and not bindToLifecycle so that the request survives a plain stop/start, like going to the background, and only ends on real teardown. Completion on DESTROY means neither onSuccess nor an error callback fires, so nothing else calls hideLoading. That is fine, since the view is gone. A test should destroy the fragment mid-request and assert that no callback runs.